The FlowIndicator view ignores the attributes set on it in XML layouts. The page count, the starting position and the normal and selected dot drawables never take effect. Inflated indicators should honour these attributes and draw their dots smoothly.

Right now the three-argument FlowIndicator constructor only calls super, so nothing from the AttributeSet reaches counts, position, normalDrawable or selectedDrawable. The paint is also never told to anti-alias, and no draw filter is set. An indicator declared in a layout therefore comes up with whatever the fields default to, which probably means no drawables at all. I need to read the styled attributes through CaptureStyleables.FlowIndicator with defStyle, then fill in those four fields. When an attribute is missing, counts falls back to 3 and position to 0. I also turn on anti-aliasing and build a PaintFlagsDrawFilter with ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG so scaled bitmaps look smooth. The TypedArray has to be recycled afterwards.

The attributes are read by raw index (0, 1, 3, 4). That only works if these match the order in the styleable array, so I still need to check CaptureStyleables. I should also check that the one- and two-argument constructors chain into this one. Otherwise the inflated path skips it. A test should inflate the view with and without attributes and confirm the count, position and drawables, including the defaults.